In the content snackbar's touch handling, the array that receives the content view's on-screen position is named `x`, yet it holds both the horizontal and vertical coordinates. Reading `x[1]` as the top edge is confusing. Rename it so the bounds check reads correctly, with no change in behaviour.

The touch handler inside BaseContentSnackbar fills an IntArray from `bar.contentView.getLocationOnScreen`. It takes the left edge from index 0 and the top edge from index 1. It adds the content view's width and height to get right and bottom. The existing comment says these are screen coordinates, that edges count as inside, and that touches outside the content are left unconsumed. The only problem is the name `x`. It suggests a single horizontal value, so `val top = x[1]` looks like a mistake even though it is correct.

I am renaming the array to `location`, which is the usual name for this call's out-parameter. Splitting it into two separate locals is not an option because the API fills one two-element array. The comparisons, the inclusive edges and the return values stay as they are, so existing tests should still pass. A test, if one is added, should check that a touch exactly on the right or bottom edge counts as inside and that a touch just beyond an edge returns false.